When the bank sends a payment notification without a RebillId, our endpoint rejects it. That happens for every ordinary one-time payment that is not set up for recurring charges. RebillId is treated as mandatory, both when the request is validated and when its token is checked. Notifications for one-time payments should be accepted with an "OK" response and should raise the order notification event. Blank values in fields that really are required should still be refused.

Right now Notification marks RebillId as @NotBlank. NotificationValidateService also lists it in requiredFields, so getToken throws RequiredFieldNotSetException when it is missing. The bank probably omits RebillId whenever a payment is not recurring, so one-time payments fail. My fix is to drop the annotation and take RebillId out of the required list. That alone is not enough, though. The token is built by joining the field values in key order, and a missing entry would probably append a literal "null". So absent values have to be skipped while the string is built. That way the token matches what the bank signs over the fields it actually sent. I'm not swapping in an empty string, though it would give the same token, because appending an empty string adds nothing to the joined string.

The existing tests use RebillId as their example of a required field, both for the blank-field 400 response and for the getToken exception. I'll move both to Pan, which is still required. I'm also adding a test that strips RebillId from the sample notification and sends the token computed without it. It should get "OK" and exactly one OrderNotificationEvent. The wrong-token test stays as it is, so a token mismatch still answers with 422.